Looking up VAP data for a customer whom BSCS knows but who holds no contract, or whose first contract has no MSISDN, should not blow up the request. It should answer with the same "no VAP client" not-found error (code 112) that is used when no customer is found.

The 03051 response check bails out with ERROR_LLAMADA_MDW_03051_NO_CLIENTE_VAP when BSCS, its customer list, or the first customer is missing. It then goes straight to getContractList().get(0).getMSISDN().isEmpty(). With an empty contract list, get(0) throws. With a null MSISDN, isEmpty() throws. Either way the error escapes the service, so the caller probably gets the generic failure path and not the clean not-found. I keep the single guard and extend it. I add a check that the first customer's contract list is empty. I replace the bare isEmpty() with SharedFunctions.notNullNotEmpty on the MSISDN, so a null number is covered too. That keeps every "no usable client" case on one error route instead of scattering try/catch. One case still needs a look: whether getContractList() itself can return null, since the new check would not catch that.

In the controller test, I pin this with a customer that BSCS knows but that has no contract. The test expects HttpStatus.NOT_FOUND with code 112.